The mobile login screen test covers only the happy path: it enters a password, taps Login, and expects the member to be signed in and the screen to navigate back. It does not cover what happens when sign-in fails. The screen's behaviour is that a failed attempt with a general error hides the Login button, and editing the password brings it back so the user can retry. The test should exercise that failure-and-retry path and still end with a successful sign-in. Without that coverage, a regression that leaves users stuck after a failed login would go unnoticed.

Right now the test types "secret123" into the single text field and waits until the "Login title" node no longer carries the Disabled semantics property. It then clicks once and waits for a FragmentNavigation.PreviousFragment event. After that it asserts that exactly one event came from FragmentTag.IAM and that the user's memberId is "m-1". The stub backend answers PasswordLogin with its default file, so the failure branch is never reached. To get there, I point StubBackend.forApp.answerFiles["PasswordLogin"] at a failing answer, "PasswordLogin.fail", before the first click. That fixture probably needs to exist or be confirmed. I then wait until no node with the Login text remains at all. I use onAllNodesWithText for this because onNodeWithText would throw when the node is missing.

Next I remove the override so the retry succeeds. I clear the field, type the password again, and wait for Login to reappear and become enabled. Clearing first matters: appending text would probably change the value and make the check meaningless. Re-entering the same password also shows that any edit restores the button, not only a changed value.

There is a second wrinkle. Login apparently accepts only one tap per second, so a single click right after re-enabling can be swallowed. Sleeping in the test would be fragile. Instead, inside the waitUntil I tap Login again on each poll, but only while io is idle, no event has arrived, and the node still exists. The loop stops once PreviousFragment shows up. The events.isEmpty() guard keeps extra taps from producing a second navigation, so the existing events.single() assertion still holds. That assertion, together with memberId "m-1", pins down that the retry signs the member in exactly once. The 30-second timeouts stay as they are.